The home screen and several other screens configure their layout managers and rounded placeholder drawables through cryptic one-letter calls such as o1(0), c(radius) and b(). They can't be read without guessing what they do, and they tie the code to unclear method names instead of the public AndroidX and Glide API. I want these call sites to read plainly: set the orientation, set the corner radius, enable anti-aliasing, set placeholder and error images, apply transforms. Behaviour must stay the same. It matters because the rounded placeholders and list layouts are hard to maintain or debug as they are.

Right now HomeFragment sets up three RoundedBitmapDrawable placeholders: bannerPlaceholder, listPlaceholder and roundedPlaceholder. Each one gets its rounding from c(DimenUtil.dpToPx(getResources(), 10.0F)) followed by a bare b(). When the parties list has exactly one entry, the hot party list also gets a CustomGridLayoutManager whose orientation is set with o1(0). Those names say nothing. From context, c takes a corner radius, b turns on anti-aliasing, and o1(0) sets horizontal orientation. The no-argument b() is the least obvious of the three, so I want to confirm that setAntiAlias(true) really matches what it did before I rely on it.

The fix is to call the documented methods directly: setCornerRadius, setAntiAlias(true) and setOrientation(0). I'm keeping the literal 0 rather than a named constant so the value passed stays exactly the same. I'm also not reworking how the placeholders are built, for example into a shared helper. The goal is readability with identical behaviour, and a larger refactor would widen the risk. CustomGridLayoutManager needs a check that it inherits a public setOrientation, which it probably does through GridLayoutManager.

The same pattern shows up in BgmSelectActivity, MyhomeFragment2, ShowListAdapter, PartyListAdapter, BlaRecordPlayFragment and BlaRecordPlusPlayActivity. Three of those files, ShowListAdapter, PartyListAdapter and BlaRecordPlayFragment, also have Glide chains that use p, j and y, which map to placeholder, error and transform, so I'll convert all of them together. The terminal .G(...) calls in the adapters stay as they are for now; that may be a later step. In BlaDetailBinder, the call passes this.requestOptions into placeholder and error, and the casts around it need to keep compiling.

I don't expect new unit tests for this. The checks are that the project compiles and that the screens look the same: placeholders still show rounded, anti-aliased corners at their current radii, from 10dp to 30dp, and a single hot party still scrolls horizontally. If an instrumented test exists, it could assert the drawable's getCornerRadius() and the layout manager's getOrientation().